When the main screen is recreated, for example after the phone is turned, the tabs stop showing fresh values. The pager keeps the pages that the fragment manager restored, but the activity keeps refreshing its own older page objects, which are not on screen. When the process has been killed and restarted with saved state, the static page list is empty. The pages are then never created, and the tabs can fail to show at all. After either kind of recreation, every tab should show and keep updating like it does after a fresh launch.

Right now the static mFragmentPages array is filled only when savedInstanceState is null. getItem in the pager adapter returns getPage(position) from that array. On a configuration change the fragment manager restores the pages it already had and hands those to the pager. getItem is not called for them, so the pager shows the restored instances while the activity goes on pushing refreshes into the first-launch objects in the array. After a process restart the static array starts out all null, but savedInstanceState is not null, so nothing refills it. Any page the pager needs that was not restored then comes back as null from getItem.

I'll fix this in two places. First, I'll override instantiateItem in the adapter. Whatever super.instantiateItem returns, whether a restored fragment or one from getItem, gets written back into mFragmentPages[position] before it is returned. The array then always holds the page that is really on screen. I prefer this to searching the fragment manager by tag in onCreate, because the adapter is the one place that knows which instance it attached. Second, in onCreate I'll create the pages when there is no saved state or when getPage(PAGE_SOC) is null. That null check tells me the process was restarted. I'll split off the CPUID reset, GetPreferences and the GPU test so they still run only when savedInstanceState is null, since the comments say the CPUID reset and the GPU test belong to a first creation only.

If a restored fragment exists alongside a freshly created one, instantiateItem replaces the new object with the restored one, which is what I want. The test should do three things. Show the About tab, recreate, and check that the page getPage returns is added. Then null out mFragmentPages and recreate again to simulate a restarted process. Finally, check that every tab from 0 up to NB_PAGES - 1 shows an added fragment.